After the activity is recreated, for example on rotation or after process death, the app crashes. The framework cannot rebuild these dialog fragments because they only accept their element, client or callback as constructor arguments. A recreated dialog should close quietly instead of crashing.

BeaconElementDialogFragment only has a constructor that takes the client, the element and a listener. When the framework recreates fragments it needs a public no-argument constructor, so restoring this dialog fails. The element is never saved to the bundle, and a restored dialog could not rebuild it anyway. I'll add a no-arg constructor that delegates with nulls, and in onCreate call dismiss() when mElement is null. That is simpler than trying to persist and re-fetch the element. The same pattern goes into the other dialog fragments. ChannelVolumePaneFragment is a plain Fragment, so it removes itself through a transaction instead of dismissing.

The edge case is onDestroy. It currently calls cli.endBeaconMode(mElement) unconditionally, and with a null client and element that would throw. So I guard the call on mElement being non-null. A test should recreate the activity while the dialog is open and check that the dialog is gone and nothing crashes.